Checkin's fields are mapped with an unclear JsonField annotation rather than Gson's own, so Gson may not map checkin_datetime into checkinDatetime. Checkin also names its self-reference accessor getSelfRef, while entities are moving to getRef. Both should match the rest of the SDK.

CheckinImpl marks checkinDatetime with JsonField("checkin_datetime"), an annotation from an unclear package. Gson only honours its own SerializedName, so the JSON key probably isn't mapped onto the Java field name. Other model classes (aggregate periods, goals, templates, activity story targets) are being moved to SerializedName with the same key strings. Switching the import and the annotation here keeps the wire name checkin_datetime unchanged. Whether Date fields parse correctly still depends on how the Gson instance handles dates, which I need to check.

The override getSelfRef becomes getRef, matching UserLinkImpl and the new NotificationSubscription, so the entity interface method is probably being renamed too. Callers of getSelfRef on checkins need updating. The lazy selfRef caching body stays as it is. A test should deserialize a checkin with checkin_datetime set and confirm the field is filled, and confirm getRef returns the self link reference, or null when there is no self link.